The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the readable lookup method the code should be using. Every binding class, including the live report picture screen, the short video screens, the fly card fragment and the splash advert layout, should look up child views through the clearly named call. Behaviour must stay the same: the same views are found, and the same missing-id reporting applies.

Right now each binding's `bind` method sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on the first null. The comments say the first absent id ends the block and is the one named in the exception. The helper's name is unclear, and its argument order puts the id first. The readable counterpart is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. So every call site needs the arguments swapped, not just the name changed. I am going with the descriptive method rather than keeping `a` with a wrapper, because a wrapper would keep the unclear name alive.

This has to be consistent across files. Some call sites cast explicitly, such as `(ImageView)` in this class and `LayoutSplashPhotoAdvertBinding`. Others rely on a generic return, as in `FragmentShortVideoListBinding`. I keep each site's existing form and only change the call. The casts matter: `view_pager` is a `ViewPager2` here and a `ScrollableViewPager` in the splash layout, so each class keeps its own cast. The check order and null checks stay untouched. Any remaining uses of `a` elsewhere probably still need a look. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and confirm the reported missing id matches the first absent one in order.